Building the IMA VAST request from an ad tag that has no query string ('?') throws instead of playing the ad, and the request helper cannot be subclassed by the IMA ad view that needs it. A tag without a query should be used as it is.

Today the tag builder in ImaRequestHelper finds the '?' with indexOf and calls substring(0, querySep) right away. For a tag without '?', querySep is -1 and substring throws a StringIndexOutOfBoundsException. The try only catches an earlier, ignored exception and UnsupportedEncodingException, so this one escapes and the ad request fails. The wanted behaviour is what the existing fallback already promises: newAdTag keeps the unchanged strVast. The split happens right at the top of the try, so probably nothing else has changed when it throws. I add one more catch and drop the old comment's claim that strVast must contain '?'. An early return on querySep < 0 would also work. Catching fits the builder's current "ignore and keep the original tag" pattern, and it also covers any other string index slip while the query is rebuilt.

Separately, Kotlin classes are final by default. The IMA ad view's Java subclass, which adds a query splitter, needs the class to be open. A test should check two things. A tag with no query comes back unchanged and does not throw. A tag with a query is still rebuilt key by key.